Returning to the welcome screen more than once can leave several 3-second ad timers running, so an app-open ad may be shown more than once. On return it also loads and shows ads even when consent does not allow ad requests. After the screen closes, the hourly timer keeps running and holds onto the screen. Only one ad attempt should be pending at a time, consent should be respected, and the screen should be released cleanly.

Right now, onRestart returns early only when check is false. Otherwise it calls loadAd on the application (cast to OpenAdsActivity) and then createTimer. createTimer assigns a fresh CountDownTimer(3000, 1000) to countDownTimer without cancelling the one already there. The ad is shown in onFinish, so leaving and returning quickly can leave two timers running, and each one tries to show the ad. The fix I prefer is to cancel any existing countDownTimer before making the new one. That way only the newest timer can fire, and it covers every caller of createTimer. Adding a "timer running" flag would be the other option, but it would add state that could get out of sync.

I'll add googleMobileAdsConsentManager.canRequestAds() to the early return in onRestart, so a return to the screen never requests or shows an ad without consent. For adsHourCountcontdown, cancelling it in onDestroy stops it from outliving the activity. The next launch probably restarts it or stores the flag, but I still need to check that path. A test should pin down that restarting twice inside 3 seconds shows the ad only once, that nothing loads when consent is denied, and that destroying the activity stops the hour timer.